Each value emitted through the resumed-only flow collector should be delivered once, while the owner is resumed, and then emitting should return. Today emission blocks until the owner is destroyed and delivers the same value again on every resume, so later values never arrive.

Right now `ResumedFlowCollector.emit` wraps the delivery in `owner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That call does not return until the lifecycle is destroyed. It reruns its block from scratch each time the owner enters RESUMED and cancels the block when the owner leaves. For a single `emit`, that is the wrong fit. The upstream flow stays suspended on the first value for the owner's whole life. Every pause and resume hands that same value to `ConfiguredFlowCollector` again. A handler that is still running when the owner drops below RESUMED is cancelled partway through.

I switch to `owner.whenResumed`. It waits until RESUMED, runs the block once, pauses its dispatch rather than cancelling while the owner is below RESUMED, and returns once the value is handled. That is the per-value contract I want, and I rewrite the KDoc to describe it. One edge case remains: if the owner is destroyed before or during delivery, I expect the call to be cancelled, which ends collection. `whenResumed` may be marked deprecated depending on the lifecycle version in use, so that needs a check. A test should cover three things. Two values emitted while resumed should both be handled, in order. A pause and resume should not hand the same value over a second time. A value emitted while paused should be held until the owner resumes.